In the icon-pack branch of the preference dialog's click handler, the selected package name is held in a variable called `str`. The name says nothing about what the value is. This makes the reapply check and the launch check harder to follow. The value should get a descriptive name, and behaviour should stay exactly the same. Other generic `str` parameters across the project are getting the same treatment.

In the default branch, `barArg` is cast to a String and stored as `str`. It is then compared with `iconPackView.applyPackage` through `TextUtils.equals`, which also treats two nulls as equal. It is passed twice more: to `getLaunchIntentForPackage` and to `PackageLauncher.launch`. Every use treats it as a package name, so `packageName` is the honest name. I considered a rename only, rather than also moving the cast or adding a null check. Either of those would change behaviour. For example, a null `barArg` can still reach the equality check and the launch-intent lookup, and I'm leaving that path exactly as it is.

The variable is local to this branch, so all uses are within these lines and renaming them is enough. The existing comment about reselecting the applied package doesn't name the variable, so it stays as written. I'm renaming `str` the same way in sibling classes such as `NamedIdEntry`, `LetterEntry` and `KeyedEntry`. `KeyedEntry` needs its comment updated too, because that comment refers to the parameter by name. No test should see any difference. The existing behaviour around reapplying and launching a pack should pass unchanged.